The team "last five" results and similar lists still come back typed as lists with nullable entries, so every screen has to filter out nulls that should never appear. The list itself may still be missing or null, but its entries should be non-null so callers get clean, reliable data.

Right now `LastFiveAdapter` reads `lastFive` with `ResultDataAdapter.obj().nullable().list().nullable()`, which yields `List<LastFive?>?`. Any `[null, {...}]` payload keeps its null holes, so every consumer has to cope with null elements. The model types are probably moving to non-null element types. If so, the adapters have to match, or the code will not compile. So I drop the inner `.nullable()` from both `fromJson` and `toJson`, and I narrow the local `lastFive` var to `List<LastFive>?`. I keep the outer `.nullable()` because an absent or null `lastFive` must still give null and must not trigger a missing-field error. The same pattern needs the same edit in the sibling adapters: match team, team header, bracket items, stat season, and lineup roster. Where the list itself is required, such as `roster`, the list stays non-nullable and only its elements tighten.

The behavioural edge is a null element inside the array. The element adapter no longer accepts null, so such a payload probably fails while parsing. Tests should pin down several cases: a normal list round-trips through `fromJson` and `toJson`, a null or absent `lastFive` still gives null, and the new handling of a null entry.